After following the verification link, the login screen should accept an email that carries a trailing space from the keyboard and still sign the user in. Closing and reopening the login screen while the "verify your email" alert is showing should keep the user on the login screen rather than moving them on.

Today the test that follows the verification link just taps the login button and expects to reach the welcome screen. That does not cover what a real user does: they type the email again, and many keyboards add a trailing space. If the email field is passed to sign-in without trimming, "lee@example.com " probably fails to match, and the user is stuck after verifying. Trimming the email where the login screen reads it seems the right fix, rather than expecting callers to clean it. The test should log in with the padded address and assert that the current user's email is exactly "lee@example.com".

The unverified path also needs a second case. After the verify alert is dismissed, the user stays signed out and no activity starts. When the screen is closed and opened again while the alert is up, with open(null), nothing should start either. A restart might otherwise read a half-signed-in state and skip ahead, so I assert getNextStartedActivity is null after the reopen as well.